When an archived TV programme is opened from the EPG listings, the player does not reliably start playing the archive stream. Picking a past programme from the listings should launch the player and actually play that programme's archive URL, and a test should guard this end to end.

The EPG listings activity builds the player intent with the archive URL, orgName, vodOrSeries set to "vod" and isTv set to "yes", and starts it with request code 7645. The existing LiveTvTest only checks those extras, so it never proves the player really plays. The player probably branches on a "freshorold" extra to decide how to start, and without it playback of the archive URL does not begin. I'll have the listings activity set "freshorold" to "fresh" instead of making the player guess a default, so the player's other callers keep their current behaviour.

In the test I'll build IjkNewMoviesPlayerActivity from the captured intent with Robolectric. Then I'll find the IjkVideoView with id movie, wait until isPlaying, and assert that the internal mediaPlayer's uri equals the intent's url. That pins down the archive play_token URL reaching the media player unchanged.